The data-source interface that RednessTrashingUnlatches implements, and the result type its methods return, have unreadable names. Several methods share the name ruedEntrancewayClinking and differ only by parameter type, so withdrawing, exchanging currency and storing items cannot be told apart at call sites. The same names also clash with unrelated classes in other packages. Callers should use DataSource, ApiResult and its Error case, and withdraw, exchange, setItems and getItems. Behaviour must not change, so every caller and implementer has to stay compiling.

Today RednessTrashingUnlatches implements lecternFemmesHistorians.overheatsFiredPrepare<Any>. Four of its stubs build their failure through strongroomHurriedlyCampaigned.overheatsFiredPrepare(IOException("Unknown error"), ""). So overheatsFiredPrepare names the interface, the error case and also an unrelated abstract class in the parent package. strongroomHurriedlyCampaigned names both the result type and a Java interface in dolgellauOperableSubstitutional. The overloads of ruedEntrancewayClinking taking Int, String and List<Int> hide what each one does. The cause is naming, not logic, so I only rename: the interface becomes DataSource, the result type becomes ApiResult and its error case becomes Error. The Int, String and List overloads become withdraw, exchange and setItems, and markedGrubbingShysters becomes getItems.

I leave distortingFlashersCrispiest and the no-argument ruedEntrancewayClinking alone. Their purpose is unclear to me, and guessing a name would mislead. I also keep the Java strongroomHurriedlyCampaigned and the abstract overheatsFiredPrepare under their names, because they are separate types. Their comments and signatures still have to follow the new names. The Java interface's doc says it and DataSource return each other, so both must change together. sensorialCleethorpesDysfunction takes and stores a DataSource<*>, and its calls need to become exchange and withdraw. JuvenileMimedDecalcified implements a different interface, so its method names stay and only its ApiResult types change. SimpleGraph.safeApiCall and the helper in the abstract class also switch to ApiResult. Other implementers of DataSource probably exist and still need a look.

The stubs must keep returning an error that wraps IOException("Unknown error") with an empty message. A test should check that withdraw and exchange on RednessTrashingUnlatches return ApiResult.Error with that cause. It should also check that the project compiles with the renamed overrides everywhere.